Two test classes, UserListViewBuilderTest and CommentsTest, each keep their own identical private helper that walks a dialog's view tree to find the first view of a given type. The duplicate copies can drift apart. The lookup should live in one shared place that any Robolectric UI test can use.

Today UserListViewBuilderTest and CommentsTest each carry a private static generic find(View, Class<T>). Both copies do the same thing. They return the view itself if it is an instance of the type. Otherwise, when the view is a ViewGroup, they recurse into its children in order and return the first match, or null. TestBackend already holds the shared test plumbing, namely startActivity and idleUntil, so it is the natural home for a public static find. I keep the logic exactly as it is: depth-first, the parent checked before its children, null when nothing matches, and non-ViewGroup leaves handled by the loop guard. That way no caller changes behaviour.

Next I replace every call site with TestBackend.find. That means the single call in UserListViewBuilderTest and the four in CommentsTest: likers, names, top and submit. Then I delete both private copies. The View and ViewGroup imports move into TestBackend and come out of UserListViewBuilderTest. CommentsTest probably still uses View in its texts helper, so I need to check its imports before removing any. The existing tests already exercise the helper, so they should pass unchanged.